The money-transfer handler in the Game activity updates each player's balance label by wrapping the formatted amount in a needless extra string conversion. The formatter already produces text, so the extra call adds noise to dozens of nearly identical lines. That makes an already repetitive block harder to read and review.

I want every balance update in this handler to pass the formatted value straight to the label. What players see must not change: the same balances, the same formatting, the same warning dialogs, and the same behaviour for Bank and "allplayers" transfers.

The transfer handler branches on `money_from`: one branch for each of the six player names, one for the bank, and one for "allplayers". Inside each branch it adjusts the matching `dmoney_pN` fields by `money` and refreshes the matching `money_pN` TextView. Every refresh is written as `setText(String.valueOf(format.format(dmoney_pN)))`. The same shape appears in the sender debit, in each recipient credit, in the "allplayers" undo that credits the sender back before showing the warning dialog, in the bank-to-everyone credit, and in the everyone-to-bank debit.

`format` is probably a NumberFormat or DecimalFormat. Its `format(double)` already returns a String, so the outer `String.valueOf` receives a String and hands back an equal one. It adds nothing, and with this many copies it makes the real logic (which field goes up, which goes down) harder to spot. The fix is to drop the wrapper and call `setText(format.format(dmoney_pN))` directly in every one of these places.

The wrapper could only matter in one case: a null argument. `String.valueOf` on a null object yields the text "null", while passing null straight to `setText` behaves differently. A number formatter does not return null for a double, so that case should not arise here and the visible text stays the same. No arithmetic changes: every `+ money` and `- money`, and the rollback of the sender's debit in the "allplayers" branches, stays exactly as it is. The warning dialog, with its title "Warning!!" and message "AllPlayers Button works with only Bank Button", is also left alone.

The code invites a larger cleanup. The six player branches are near copies of each other, and an array of balances and views would shrink them a great deal. I'm deliberately not doing that here. Mixing a structural refactor into a purely cosmetic cleanup would make it much harder to check that no transfer path changed meaning. The "allplayers" handling, where the debit is applied and then undone, is easy to break during such a rewrite. A refactor like that deserves its own change, with tests written first.

Nothing else needs to change alongside this, since the method signatures and the types of the values involved stay the same. The same `String.valueOf(format.format(...))` pattern probably also appears elsewhere in the activity, for example where balances are first shown. That still needs a look, so the style is consistent throughout, but it isn't required for correctness.

A test should pin down that the displayed text is unchanged for each kind of transfer. First, a player paying another player should update both labels to the formatted new balances. Second, a bank payout to "allplayers" should credit all six balances. Third, everyone paying the bank should debit all six. Fourth, a player choosing "allplayers" as the recipient should end with the same balance and label text as before, and the warning dialog should appear. Comparing each label's text with `format.format` of the expected balance covers all four cases directly.